The "my releases" screen (我的发布) keeps its three tab fragments in fields named fragmentOrder1 to fragmentOrder4. The names look copied from the orders screen, so anyone reading the tab-switching, manage/done toggle, select-all and delete code has to stop and remember that these are release lists, not orders. Other screens in the app have the same problem with placeholder names like show1, upGoods1 or spec_datas2. The fields should get names that say what they hold. Nothing the user sees or does on this screen should change.

Today the activity declares four FragmentRelease fields named fragmentOrder1, fragmentOrder2, fragmentOrder3 and fragmentOrder4. In initView it creates three of them with types "0", "1" and "3" and adds them to the fragment list for MyPageAdapter. The page-change listener uses pos to choose which fragment's isEdit state drives llBottom's visibility and the action bar's right text, "完成" or "管理". onCreate does the same for the first tab. onClick sends btn_qx to qx() and brn_del to del() on the fragment for the current position. The logic works. The problem is that every one of these calls reads as if it acts on an order list, while the class is FragmentRelease and the screen title is 我的发布.

The field names probably came over with the reused activity_order layout. That is a naming problem, not a behavior problem, so the fix is a plain rename of the four fields to fragmentRelease1 through fragmentRelease4. Every reference moves with them: the declaration, the initial setRightText in onCreate and its click handler, the three fragment constructions in initView, each branch of the page listener, and both branches of onClick. The other screens in this cleanup get the same treatment. show1 becomes tipDialog, upGoods in the verification screen becomes upAuthentication, getLocation becomes saveLocation because it saves rather than fetches, and the draft-upload helpers lose their "1" suffix.

I could go further here and fold the three near-identical if/else branches into a lookup by position, or turn the four fields into an array. The code invites that, since every branch differs only in which field it touches. I am not doing it in this pass. The goal is readable names without touching behavior, and changing the control flow would make it harder to confirm that nothing moved. I keep the numbered suffixes so each old name maps one-to-one onto a new one.

Two details need care so I don't change behavior by accident. First, the fourth field is declared but never assigned or read anywhere in this class. I rename it with the others instead of deleting it, to keep this pass strictly a rename. Whether it can go should be decided separately, after checking that nothing else in the project reaches it. Second, the second tab's click handler calls llBottom.setVisibility once before toggling edit and again after. The first call is redundant, but it does nothing wrong. I leave the statement order exactly as it is and change only the identifier.

Since these are package-visible fields, not private ones, I still need to search the project for any outside access to the old fragmentOrder names. Another class in the same package could touch them, and it would fail to compile after the rename. The same applies to the renamed tipDialog fields, but not to the renamed private methods in the other activities, since private methods can only be called from their own class. The Chinese comments, string literals, layout ids and the type strings passed to setType all stay the same.

There is no logic change to unit-test, so the main check is that the project compiles with no leftover old identifiers. After that, a manual pass on this screen should confirm the unchanged behavior. Switching among the three tabs should keep each tab's own manage/done state and llBottom visibility. Select-all and delete should act only on the visible tab. The first tab should start in the correct state when the screen opens.